The hotel order details presenter still talks to its screen the old way. It extends the untyped order presenter base and looks the view up with a generic cast on every call. It also calls view methods under names the screen contract no longer uses for loading, showing details, errors, cancellation and refund. The other order presenters are moving to a typed base and a shared set of view method names. This presenter should follow that, so it compiles against the updated contract and gives the same user-visible behaviour for every request.

Right now HotelOrderDetailsNewPresenter extends BaseOrderPresenter() with no type argument and also implements VettingPresenter. Every view call goes through getView<HotelOrderDetailsView>()?, which is a cast-or-null lookup repeated on each line. The flow is consistent across methods. A loading state is shown first. On success the presenter hides loading and pushes data or toasts the message, and getOrderDetail also dismisses any dialog. On failure it hides loading and either shows an error with a retry or toasts the message.

The need comes from the base class and view contract changing together. The other order presenters are being moved to BaseOrderPresenter<V> and read a typed view property, and their view calls are being renamed to one shared vocabulary. In the flight presenter that means showOrderDetails, hideErrorView and showErrorView. In the refund presenter it means showLoading(true) and hideErrorView. This presenter has to take HotelOrderDetailsView as its type argument and switch to the names the updated HotelOrderDetailsView probably exposes. setOrderLoading(true) becomes showLoading(true). showOrderDetail becomes showOrderDetails, and the trailing onOrderDetailShown becomes hideErrorView. showError with its retry lambda becomes showErrorView, setCancelled(true) becomes onCancelOrderResult(true), and showCanRefund becomes openRefundBook.

I'm going with the typed view property instead of keeping a cast. The flight and refund presenters still wrap the view in `as?` casts, and I could copy that. Here, though, the class is the only place the view type is declared, so once the base is parameterised the property is already typed. A cast would add noise and hide a wrong binding instead of failing at compile time. The null-safe calls stay, because the view can still be detached when a response comes back late. In that case the calls are skipped as before, while the ToastUtils calls in the failure branches still fire because they don't go through the view.

The order of calls matters and I keep it as it is. In getOrderDetail's success branch the details are handed over first, then the dialog is dismissed, then loading is hidden, and the error-view call comes last. The comment above that last call still describes the old callback, so it needs rewording to fit hideErrorView. The retry lambda in the failure branch still calls getOrderDetail(orderID, isIntl) with the original arguments. cancelOrder keeps checking it.isSuccess on the response wrapper. checkOrderCanRefund keeps checking it.resultData.isSuccess on the payload. I won't merge those two checks, because they read different fields and the comments say so.

Other files have to move in step. HotelOrderDetailsView needs the renamed methods, and whatever screen implements it has to follow. BaseOrderPresenter has to become generic. The activity that binds this presenter probably needs a look to confirm it attaches a HotelOrderDetailsView. The sibling presenters are being switched to the BasePresenter in com.lib.app.core.base.activity.mvp. Whether this file's vetting.VettingPresenter import is still the right one, given that the refund presenter now takes it from app.remind, is worth checking.

Tests should pin the sequence per request against a mock view. getOrderDetail calls showLoading(true), then on success showOrderDetails, dismissDialog, hideLoading and hideErrorView in that order. On failure it calls hideLoading and then showErrorView, and invoking the retry reissues the request. cancelOrder calls onCancelOrderResult(true) only when the wrapper reports success. checkOrderCanRefund calls openRefundBook only when the payload reports success. vettingHandleOrder calls showVettingResult with the result data after hideLoading. With the view detached, nothing crashes.